Undo and redo in the process designer get out of step once a step deletion is undone. Undoing a step delete rebuilds that step's links with fresh connection objects. Any earlier create or delete command still holds the old connection, so undoing or redoing it no longer touches what the model shows. A connection can then survive when it should be gone, or a split template can come back missing some of its outgoing links after an undo–redo–undo cycle. Any order of undo and redo should leave the model, the diagram and the saved file in agreement.

Today `ProcessStepDeleteCommand.undo` re-adds the child and then builds a `new Connection()` for the incoming faucet and for every recorded sink. The connection-create and connection-delete commands further down the stack keep references to the connections they made or removed. After a step delete is undone, those references point at objects the model no longer holds. Undoing the connection create then disconnects a dead object, and the new link stays. The fix is to record the original `Connection` objects alongside `childFaucet` and `childSinks` at execute time, and to reconnect those same objects in undo. Keeping the sink list and the connection list index-aligned keeps the split case simple.

Reusing the objects raises one snag: redo leaves a connection's ends set, and `connect` ignores a call with the same ends. So on a second undo the outgoing connections have to be disconnected before they are reconnected. Separately, each `setFaucetConnection(null)` and `setSinkConnection(null)` in `Sink`, `PipelineItem`, `Template`, `SplitTemplate` and `SplitPipelineItem` fires its property change without first setting `oldValue` to the faucet or sink being dropped. Listeners, probably the edit parts that remove connection figures, cannot tell which end lost the link. I set it there and clear it in a finally block, as the non-null branch already handles `oldValue`.

The tests should cover three things. First, deleting a connection, undoing twice and redoing twice leaves both ends null. Second, a split template with two outgoing links that goes through delete, undo, redo and undo has both sinks back, its edit part has two source connections, and a reload still sees two. Third, undoing a step delete and then its connection create leaves faucet and item disconnected.